The AI code uses names that say the wrong thing, which makes its scoring logic hard to follow and easy to misread. The static helper `reachableTargets` returns every card on the board, reachable or not. The `HandScorer` field is called `counter`. Locals such as `sum`, `gamePlayed` and the single letters `h`, `t` and `l` hide what they hold. The same problem appears in the subclass and in the card-image layout helpers. I want these renamed so each name states its meaning, with no change at all to how the AIs play or score.

The weighted AI's scoring reads as if it does something other than what it does. `reachableTargets` is documented as holding every card on the board keyed by location, "whether or not it is reachable", but its name claims the opposite. Anyone reading `closestTargets` or the opening edge-square loop would assume a reachability filter that does not exist. I want the name to describe the returned map: all cards on the board by location.

Inside `WeightedAI` the other names are smaller problems of the same kind. The `HandScorer` instance is called `counter`, though all it does is `scoreHand` and `clearCache`. In the hand-value method, `sum` counts how many of HEAD, BODY and LEGS are absent, and is compared against the steal count to apply the divide-by-100 penalty. So it is really a count of missing parts. `gamePlayed` is the board card count divided by the number of players, which is an average of board cards per player and not a count of games. The booleans `h`, `t` and `l` record whether the player's hand already has a head, body or legs. The letter `t` for body is especially confusing. I'll give each a name that states what it holds.

I'm keeping this to renames and nothing else. Control flow, constants and comparisons stay exactly as they are. That covers the `0.125f` factor below 2, the growth formula below 8, `steal < missingParts`, and the early return of `c.getValue()` when the hand still scores 0. The integer division over `getPlayers().size()` still throws with no players, as its comment says. I'm not changing that here, because mixing a behaviour fix into a naming pass would make the change harder to review.

The renames reach beyond this class. `counter` has package visibility and `MinMaxAI` calls `counter.scoreHand` directly, so that call must change with it. `reachableTargets` is a package-private static on `RandomlyDirectedAI` and is called from `RandomlyDirectedAI` itself, from `WeightedAI` twice and from `MinMaxAI.chooseMove`. Every caller has to move to the new name. I still need to search the rest of the project, including tests, for other uses.

While I'm in `MinMaxAI`, `pickTarget` is misnamed too. It builds a map of each player's stashed cards, with an empty list for players who have none. `evaluateMoves` actually produces a score per player. The locals `rows` and `conversionRates` in the propagation code are really target scores and propagated scores. In `CardImages`, the float passed through `findBestGrid`, `scaledSpan` and `scaleRatio` is called `border` but is used as the aspect ratio passed to `Dimensions.fit`. The parameters of `scaleRatio` (`ratio`, `space`) are really the box and the grid, and `squareGrid` is one cell. The string `str` there is the female suffix. Fixing all of these together keeps the naming consistent.

For testing, nothing should behave differently, so the existing AI and layout tests should pass unchanged apart from updating any references to the old names. It would be worth pinning two behaviours that the clearer names now make explicit. The first is that the board-cards helper returns every occupied location, including cards the current player cannot reach. The second is that the hand value is divided by 100 when the steal count is below the number of missing body parts and left alone otherwise. A grid-selection test with a fixed box, card count and aspect would confirm `findBestGrid` still chooses the same grid.